When no feed URL is configured, the congestion layer falls back to the border crossing feed rather than its own. The same mix-up hits drawbridges, detours and scenic byways. Each layer should fall back to its own feed so it shows the right data with default settings.

In CongestionManager.getCongestionFeedResponse, the default passed to TAConfigurations.getString for "congestion_feed_url" is APIResource.URL_BORDER_CROSSING_FEED. The comment above it even says so. Any install without that key set therefore requests border crossing data and hands it to congestion parsing. This looks like a copy-paste slip. DrawbridgeManager and DetourManager have the same border crossing default, and ScenicBywaysManager falls back to the variable speed feed. The fix is to give each call its own feed constant as the default, in this file URL_CONGESTION_FEED, and to correct the comment.

I am keeping the configuration override. Only the fallback is wrong, and a configured value still wins. APIResource needs a constant for each feed. The other managers and APIResource change together with this, and any remaining managers still need a look for the same pattern. A test should set no feed keys and check that each manager builds its request from its own feed. It should also check that a configured "congestion_feed_url" still takes priority.